Several result handlers in the inspection screens compare incoming result codes against bare numbers (18, 34, 17), and the comments warn that each must be kept equal to whatever the returning screen sends. Anyone changing a screen's code can silently break the caller. Each caller should follow the value the returning screen declares, so the two sides cannot drift apart.

Right now onActivityResult here accepts a diagnosis or a department only when resultCode is 18, and reads "itemsJson" from the edit screen only when it is 34. An empty "itemsJson" returns before the list is cleared. Each number is duplicated from the screen that sends it, and the only safeguard is a comment. The edit screen has the same problem with 17 for InspectionItemSelectorActivity, which already exposes a public resultCode of 17. I could add local constants in this class, but that only moves the duplicate. Referencing the sender's own value on SimpleDataActivity and InspectionEditActivity removes it. I still need to check that those values are declared, public and static, equal 18 and 34, and are what each screen passes to setResult. Otherwise behaviour changes.

Inside InspectionEditActivity.onActivityResult, the parameter named resultCode hides any field of the same name, so the bare name there still means the incoming code. From this class the qualified reference is unambiguous. The comments that insist on matching literals, here and in the selector and edit screens, should be reworded. A test should check three things. A SimpleDataActivity selection still fills etDiagnosis and etDepartment, including the department tag. Any other code leaves those fields alone. A save from the edit screen with empty "itemsJson" keeps the current items.